The flight image list screen no longer compiles against the current shared survey libraries. Several things it relies on have changed underneath it. The API factory is now reached through an instance. The base fragment now declares its layout id as a function. The device store exposes its device as a property. The touch callback passes a nullable view. The fragment navigator helper is no longer used. The screen needs to build again and keep its behaviour: tapping an entry records the mission uuid and opens the results screen with the usual animation.

Today SurveyFlightImageFragment overrides `layoutId` as a property. It imports ApiFactory directly and reads the device through `SurveyDeviceStore.getDevice()`. When a drag starts on a list item, it looks up the item, returns early if there is none, and writes `item.summary` into the device's mission uuid. Then it calls `FragmentNavigator.replaceFragmentWithAnim` with `fragmentStack`, the `survey_content` container and a new SurveyResultsFragment. The sibling fragments are being moved to the same conventions: `getLayoutId()` as a function, device access as a property, and singletons imported through their instance aliases. So this file no longer lines up with BaseFragment, TouchCallback or the device store.

I'll keep the changes to the signatures and call sites. `getLayoutId()` becomes a function override. The TouchCallback methods take `View?`, because the interface now declares a nullable view. None of these handlers touch `itemView`, so nullability costs nothing there. ApiFactory is imported as `ApiFactory.instance`, the same aliasing the FPV fragment uses, so existing references read the same. For navigation I'd rather use the `replaceFragmentWithAnim` that BaseFragment now offers through `kit3` than keep the FragmentNavigator import and pass `fragmentStack` by hand. The base class probably already owns the stack, so passing it explicitly would be redundant. I still need to check that `kit3` is available on BaseFragment and takes a container id and a fragment in that order.

The early return for a missing item has to stay. So does the ordering where the uuid is written before the results screen replaces this one, because SurveyResultsFragment probably reads it on creation. A test should pin down two things. First, starting a drag on a valid position sets `missionInfo.uuid` to that item's summary and opens the results fragment in `survey_content`. Second, an invalid position changes nothing. `onDragEnd` should keep doing nothing, and `consumeDrag` should keep returning false.